This activity and several sibling activity classes refer to their view-binding, intent-builder, SDK-check and event-bus helpers through short, unclear names such as `a.a.a.c.c`, `a_2`, `b_2` and the `@h` annotation. Nobody can tell what these calls do without digging into the libraries. That makes the classes hard to review and easy to break when the dependencies change. The activities should refer to the annotation and event-bus libraries by their proper, published type, method and field names. Behaviour must stay exactly the same: view binding, bus subscription, back-key handling and starting activities for a result.

Today `onCreate` swaps a notifier in with `a.a.a.c.c.a(viewRegistry)`, keeps the previous one, and runs `initDependencies` before `super.onCreate`. `initDependencies` registers the activity with `a.a.a.c.c.a((a.a.a.c.b_2) this)` and sets `associationManager`. Afterwards the previous notifier is restored and `setContentView` is called. Each of the three `setContentView` overloads calls `viewRegistry.a((a.a.a.c.a_2) this)` once the layout is in place. That leads to `a(viewFinder)`, which looks up `viewPager` and the other views. `onKeyDown` compares `a.a.a.b_2.a()` against 5. The bus handlers carry `@h`, and the `IntentBuilder` overrides `a(int requestCode)` using inherited fields `c`, `a` and `b`.

The problem is readability rather than behaviour. The same name `a` stands for seven different methods, among them a static "replace notifier" call, a static "register listener" call, an instance "notify view changed" call, and the builder's "start for result". The overloads are only told apart by the casts to `a_2` and `b_2`. I want each call to say what it does: `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, and the rest follow as `SdkVersionHelper.getSdkInt`, `ActivityIntentBuilder` with `intent`, `context` and `lastOptions`, `ActivityCompat.startActivityForResult`, and Otto's `@Subscribe`. The existing comments also mention `a()`, so they need updating to `onViewChanged()` so they still make sense.

I could add thin wrapper methods with readable names around the current calls. But that leaves the unclear types in the `implements` clause, the `IntentBuilder` superclass and the annotations, and it adds indirection. Pointing straight at the library names is simpler, and the compiler checks it. The `@Override` on `onViewChanged` and `startForResult` will fail to build if the names do not match the supertypes. That catches any mismatch in the mapping.

The riskiest spot is `@h` becoming `@Subscribe`. The bus finds handlers by annotation, so the wrong annotation would compile fine but silently stop delivering `AssociationDetailsEvent` and `MoveToAssociationsListEvent`. Ordering is the other thing to keep intact. The notifier swap must still bracket `initDependencies` and `super.onCreate`, and the notify calls must still come after `super.setContentView`, or the view lookups would return null. The SDK guard stays `< 5`. In the builder, the branch order also stays the same: support fragment, then framework fragment, then an `Activity` context via `ActivityCompat`, else a plain `startActivity`. In the last branch no request code is passed, so no result comes back.

The same renaming is needed in the other generated activities, such as the blason, maillot and OLA FDJ ones. Any further classes still using these names probably need it too, and I should search the project for remaining references. I also need to confirm that the build declares the annotations API and Otto as dependencies, so the `org.androidannotations.api` and `com.squareup.otto` packages resolve. The new `ActivityCompat` import has to be added here as well.

For tests, a clean build is the first check. Beyond that, I want a test that posts each event on the bus and asserts the overridden handlers run, which guards the annotation change. Another should launch the activity and assert `viewPager` and the toolbar views are bound after `onCreate`. A third should exercise `startForResult` with an `Activity` context and with a plain context, checking the right start call is made with the given request code.